The confirm-remove click listener does not compile against the rest of the app. It still checks WRITE_CONTACTS through a custom compat permission helper that sibling listeners have dropped in favour of the standard AndroidX check. It also refers to the shared popup container under a field name that no longer matches what the overlay holder exposes. Removing a contact from favourites or from the contact list should keep working as it does today: check the permission, request it if missing, otherwise build and show the confirmation popup. The build must pass again.

Today ConfirmRemoveClickListener runs two branches chosen by activity.sourceActivity. For "FavoriteFragment" and for "ContactFragment" it first calls PermissionChecker.checkPermission for WRITE_CONTACTS. If that is not PERMISSION_GRANTED, it calls DialerHelper.requestPermission and stops, so the user has to tap again once the permission is granted. In the contact branch it then clears OverlayHolder.popupView, builds the dialog inside it, adds it, and makes it visible. Other call sites in the project are moving to ContextCompat.checkSelfPermission and importing OverlayHolder from the overlay package. This file already imports overlay.OverlayHolder, but its compat.PermissionChecker import and its popupView field no longer line up with where the rest of the code is heading.

ContextCompat.checkSelfPermission returns the same PackageManager constants, so comparing against PERMISSION_GRANTED keeps its meaning and the request-then-retry flow is unchanged. I could keep a thin PermissionChecker wrapper alive, but the other listeners and DialerHelper are all switching to the AndroidX call, so one idiom everywhere is simpler. For the container, I need to pick the right member of OverlayHolder. Sibling code uses launcherDialogLayout for the shared container, but I'll use OverlayHolder.overlay here. I still need to confirm that overlay is a ViewGroup that is attached and non-null whenever ContactDetailsActivity reaches this path. Otherwise removeAllViews would throw, and the popup could land in the wrong container.

Things to check: the compat.PermissionChecker class may now have no callers and could be removed, and any remaining popupView references elsewhere need the same rename. A test should assert two things for both branches. First, that with WRITE_CONTACTS denied only the permission request is issued. Second, that with it granted in the contact branch the overlay is cleared, holds exactly the new dialog, and ends up VISIBLE.